The view-binding classes, including BaseMiniPlayerActivity_ViewBinding, call binding helpers and a click listener from com.ButterKnifeUtils and com.DebouncedClickListener. They belong in the standard ButterKnife runtime instead. Keeping these parallel helpers means two copies of the same lookup, cast and debounce behaviour can drift apart. It also ties the binding classes to the unclear top-level com package. The bindings should rely on the ButterKnife library's own helpers and debounced listener, with the same fields, same click targets and same error descriptions.

Right now the mini player binding looks up ll_mini_player and iv_mini_play through ButterKnifeUtils.findRequiredView and gets tv_mini_title through findRequiredViewAsType. It casts the play button with castRequiredView and attaches DebouncedClickListener subclasses whose doClick calls onPlaybackStarted and togglePlay. These wrappers mirror what butterknife.internal already provides. The library's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view or source, id, description, class. DebouncingOnClickListener exposes an abstract doClick(View). So I can switch straight to the library types.

The switch means swapping the two imports, renaming ButterKnifeUtils to Utils and DebouncedClickListener to DebouncingOnClickListener at each use, and renaming castRequiredView to castView. The description strings, the fields being assigned, and the saved miniPlayerView and miniPlayView references all stay as they are, so unbind() still has the views it needs to detach listeners. I am not writing an adapter that forwards to the old classes, because that keeps the duplicate alive. The same edit is needed in PlayingCardActivity_ViewBinding, MusicPermissionDialog_ViewBinding and PermissionDialog_ViewBinding. Once nothing imports com.ButterKnifeUtils and com.DebouncedClickListener, they can probably be deleted, but I still need to search the whole project for other users first. The ButterKnife dependency declared in the build also needs a look, to confirm it ships butterknife.internal.

Tests should check a few things. Each bound field must be non-null and of the expected type after binding. Clicking the mini player should invoke onPlaybackStarted once, and clicking the play icon should invoke togglePlay once. A missing or wrongly typed view should still fail with the field's description in the message.